Several test classes each carry their own copy of a "poll until a condition holds, then assert" loop, with slightly different counts, intervals and failure handling. I want one shared way to wait on a condition, so the tests behave consistently and the copies can go.

Today ImportScreenTest and RoomsTest each have a private helper that polls up to 100 times with 100 ms sleeps and then asserts. ContactsTest writes the same loop inline twice, and BillingGateTest runs its own deadline loop with 20 ms sleeps. TestDevice is already the shared static helper class for the tests, so a single static wait-and-assert method belongs there. Each test can then import it statically instead of keeping its own BooleanSupplier loop. I keep the ten-second budget but poll every 50 ms, 200 times, so a condition that is already met costs almost nothing and one that is slow still gets the same total time. The method checks the condition once more inside assertTrue, so a condition that becomes true on the last sleep still passes.

The other callers drop their local copies and their now unused imports. The private top() helpers also go, so top() probably needs a shared home too, which I still need to check. BillingGateTest becomes stricter. Its loop used to fall through silently at the deadline, but now the wait fails the test if neither of its two exit conditions holds. The existing tests that use the helper are not enough to pin it down: they only wait on conditions that come to hold, and none shows that one that never holds fails the assert.